Long-pressing or tapping in the DM screen's text field does not focus the field before the selection gestures run. The field's focus request has no handling, so its tap and selection gestures never take focus. The field should gain focus first, as text fields normally do.

TtsPickAction is a small `() -> Any?` that switches on `kind` and casts `first` and `second` to whatever that kind needs. Kinds 0, 13, 14 and 18 are handled. Kind 9 is the one DmAppStateWorker builds over the text field's selection state and its SessionPresenter, and it has no branch at all. The class comment still calls it unknown because neither class was held. Now the selection-gesture job, StatusJob, needs a requestFocus callback that runs before it asks the ToggleState for the toolbar. Kind 9 is that callback, so its invoke has to actually focus the field.

I add a branch for 9 that casts `second` to SessionPresenter and calls requestFocus() on it. `first`, the selection state, is not needed for this. I also rewrite the comment so it describes 9 as the focus request. A test should check that invoking kind 9 calls requestFocus on the presenter. It should also check that in StatusJob's long press, focus comes before the toolbar request.